Composable and lambda classes across the app return an unclear `N6.p_2.a` value where Kotlin expects a unit result. They should return Kotlin's standard Unit instead, so that return values are readable, consistent and interoperate with Kotlin function types as intended.

In DashboardScreen, the restart lambda assigned to `scope.d` re-invokes `show(...)` with `changed | 1` and then returns `N6.p_2.a`. Many other lambdas and composables use the same value: LabelComposable, ClearTextAction, StateLambda, ActivityAction, MultiHandler's `a(Continuation)` and others. Some of them also keep it in a local typed as `p_2`, as in AppIcons, SearchContent and FarmMenuContent. The name says nothing, and it ties every caller to an unclear type when the Kotlin function interfaces expect `kotlin.Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and change the local `p_2 unit` variables to `Unit unit`. Some files import `K.p_2`, which is a different class used for `Q(...)`. Those imports must stay, so I can't remove every `p_2` import blindly. Where `N6.p_2` was imported only for the unit value, I can drop the import. Whether `N6.p_2` is still used elsewhere, and whether it can go entirely, needs a check in the remaining files. A test should confirm that the recomposition lambdas and actions return `Unit.INSTANCE` and still behave the same, for example that StateLambda still toggles its state.